The event detail test checks the supervisor line and the switch when a supervisor entry is tapped, but it never checks the office row shown in the list. A regression in how an office name is labelled would go unnoticed. The test should pin the exact text shown for an office.

Right now the event detail test lays out recycler_view at 1000 by 1000 so its children exist. It then clicks the supervisor view in the first child and checks that supervisorShown changes from Lucie Dvořáková to Tomáš Černý. Nothing checks what that first row says about its office. The formatting of txt_office_name, a "Pobočka" prefix in front of the office name, can therefore drift without any failure. I'll add one assertion on the first child's txt_office_name, expecting "Pobočka - Pobočka Brno". It goes after layout and before the click, since the row is known to exist there.

The fixture's office really is called "Pobočka Brno", so the doubled word is expected. The assertion fixes both the prefix and the separator. Sibling tests get similar small checks at the same time: countdown visibility for a canceled event, and request query values and headers on login. Those need no change to this file.